The construction-stage geo-tagging login screen does not match the rest of the app. It imports a crypto helper and a binding class from packages that other screens, such as the BLC login, no longer use, and its view ids do not follow the layout. The screen should use the shared helper and the generated layout binding so that it builds again and reads its fields correctly.

The activity currently imports CryptoHelper from app.security and types its binding as LoginConstructionStageBinding. Its click handler hangs off binding.loginButton and reads the phone number from etPhoneno and the application id from applicationId. BLC_LoginActivity is moving to crypto.CryptoHelper and to the generated com.calratra.abc.pmay.databinding binding with a btnBlcLogin button. This screen needs to follow the same pattern. Its generated binding is ActivityLoginConstructionStageGeotaggingBinding. In that binding the button is btnBlcLogin and the two inputs are etConstructionGeotaggerUserId and etConstructionGeotaggerPassword. I could add alias fields to a hand-written binding instead, but that keeps a second source of truth for the layout. Switching to the generated class keeps the ids tied to the XML.

The mapping needs care. Judging by the ids, the "password" field holds the phone number and the "user id" field holds the application id. So phoneNo comes from etConstructionGeotaggerPassword and applicationId comes from etConstructionGeotaggerUserId. The comment about applicationId being passed before phoneNo still holds, and I keep that call as it is. I still need to check how the binding is inflated in onCreate, and whether the layout really produces that binding name. A test should fill both fields, tap the button, and check that the application id and the phone number reach the login callback in the right order.